The settings screen still imports helpers from the old scattered packages and calls a theme-registration method that the base screen no longer uses under that name. It needs to follow the consolidated package layout and naming so it compiles and registers its themeable items like the other screens.

The settings screen currently imports DensityUtil from e2, Theme and Themeable from g9, and Preconditions from y8. After wiring up its setting items, it passes the themeables array to applyThemes. The shared packages are being regrouped: display for DensityUtil, app.theme for Theme and Themeable, and checks for Preconditions. The menu screen and the solitaire settings fragment move to the same packages, and they switch from applyThemes to addThemeables. The settings screen has to follow or it stops building against its base class. I keep every call site the same and only change the import paths and the name of the registration call.

Renaming the call should not change behaviour. The same array, with the slider and hold-action items in slots 3 and 4, still goes to the base screen. Whether addThemeables only registers the items or also applies the current theme at once still needs a look in SolitaireBaseScreen. A test should check that after setup every setting item takes on the active theme, and that it follows a theme change.